The week and month chart code is cluttered with explicit `(Context)` casts on `activity` each time it looks up `PedometerSettings`. It also carries a `Context` import that exists only for those casts. Related code uses variable names that mislead readers. The goal is a cleanup that makes this code read plainly, with no change to how weeks, update cutoffs or first-day-of-week are computed.

In `WeekFragment`, `activity` is cast to `Context` three times: when reading `getFirstDayOfWeek`, `isUpdatedAfter(this.weekStart)` and `getUpdateFromVer23`. `MonthFragment` does the same twice, for `isUpdatedAfter(dayKey)` and `getUpdateFromVer23`. The casts are probably redundant, since `activity` should already be a `Context` subtype. If so, dropping them and the now-unused `android.content.Context` import leaves the behaviour identical.

One thing I need to confirm first is that `PedometerSettings.getInstance` has no overload that a non-`Context` argument type would select instead. Otherwise removing the cast could quietly change which method runs. Beyond that there is no logic change. The Sunday/Monday week offset, the `updateIndex` default of -1 and the update-cutoff summing all stay as they are.

I'm treating this as part of a broader readability pass rather than a refactor of the settings lookup. Hoisting `PedometerSettings.getInstance(activity)` into a local would be tidier, but it touches more than the cast noise this pass targets.

The companion renames elsewhere follow the same goal. They swap opaque or misleading names for ones matching the values: `arg0` to `result` and `sharedPreferences`, `nowCalendar` to `today`, `dataCount` to `typeIndex`, and in `MainActivity` the lists and the totals array gain names that match what they hold.

No behaviour should move. What a test should pin down is that week and month pages still compute the same start day, update index and totals for Sunday-first and Monday-first settings.